PebIntfAfsCancelAbilityServiceImpl logs under the name of PebIntfAfsConfirmAbitilyService, so cancel-service-order log entries look like they come from the confirm service. The logger should carry the cancel service's own class name so entries can be traced and filtered correctly.

Right now PebIntfAfsCancelAbilityServiceImpl builds its static LOGGER from PebIntfAfsConfirmAbitilyService.class. Everything cancelServiceOrder writes therefore shows up under the confirm interface's logger name. That mixes cancel and confirm traffic in the logs and defeats any per-class level or appender settings. It is probably a copy-paste leftover. The same mistake appears in many other classes being fixed alongside this one, such as PayImmediatelyPayAbilityServiceImpl and UocPebQryOrderListAtomServiceImpl.

The fix is to pass the class itself, PebIntfAfsCancelAbilityServiceImpl.class, rather than some other name. That keeps the logger name matched to the class if it is later renamed or moved. Once that is done, the import of PebIntfAfsConfirmAbitilyService appears to have no other use in this file, so I will drop it; that still needs a quick compile check. Nothing about behaviour changes except the logger category. Any log configuration that targets the confirm service's name to catch cancel output will need a look. A test could assert that LOGGER.getName() equals the implementation class's fully qualified name, though a compile check is probably enough.